The stub server's answer to leer_documento, when no reading has been set through lectura(), invents a rally named after the request's rally_actual. The real server does not do that. Tests written against the stub could then pass on behaviour that production never shows. The default answer should carry no stages and nothing else.

When lectura is null, the leer_documento handler in ServidorCm builds a LinkedHashMap containing "nombre" set to texto(b.get("rally_actual")). It puts that map under "rally" and then adds an empty "tramos" list. The class header says reading a document is the real server's own reading, not a rebuilt one. So echoing the current rally's name back is a fabrication. A caller that reads "rally" from the reply would get a value here that the real server probably never sends. I'm taking out the invented rally and keeping only the empty "tramos". The lectura branch keeps passing the given reading through untouched, so tests that set one see no difference.

The header comment describes this default and has to be updated to say "else no stages". Tests that relied on the echoed name need a look, because they would now find no "rally" key. A test should pin down that, with no lectura, the reply holds an empty "tramos" and no "rally" entry, and that the status is still 200.